The VIP/payment screen's binding base class extends an unclear local helper, p0.BindingUtils, instead of the standard data binding base class. The screen's bindings should work with the androidx data binding library the way ordinary generated bindings do.

Today BaseContentBinding extends p0.BindingUtils and calls super(root, 10, null). It holds the public view fields and a non-final viewModel. Because the helper is not the library's ViewDataBinding, VipBinding cannot rely on the library's own machinery for rebinding and live-data registration. I will base the class on androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root, then the local field count. So I call super((Object) null, root, 10). The cast keeps the null from matching another constructor overload. The local field count stays at 10. The fields and the assignment order stay as they are.

Moving the parent means VipBinding has to follow the library's contract. It needs to use the inherited mapBindings(null, root, 22, null, sViewsWithIds) and implement invalidateAll and setVariable. Its onFieldChange must also become protected with the (localFieldId, Object, fieldId) parameter order. It also has to use MutableLiveData instead of the old live-data type. I still need to check that every id passed to updateLiveDataRegistration stays below the field count of 10. A test should inflate VipBinding and confirm that hasPendingBindings is true after invalidateAll. It should also confirm that executePendingBindings runs without a cast failure on any of the 22 mapped slots.